The item-selection screen no longer builds against the project as it stands. The rest of the app has moved to AndroidX, and the shared login-list adapter and vault item model have changed. This screen still imports the old support-library ActionBar, SearchView, Toolbar and MenuItemCompat. It still calls the filling adapter with the old argument list, and it reads the item's URL from a field that is being retired. The screen should compile again and behave as before: login list filling, search, toolbar, and rich icons in the detail view. The icon should come from the item's primary URL.

SelectItemActivity imports MenuItemCompat, ActionBar, SearchView and Toolbar from the android.support packages. Other activities are switching to androidx.appcompat and androidx.core, so this file has to follow or it won't compile next to them. The androidx classes keep the same simple names. Swapping the imports should be enough, though I still need to check that the SearchView and MenuItemCompat calls lower in the file resolve against the androidx versions.

In setListAdapterWithFilteredLogins the activity builds a FillingItemListAdapter from itself and mFilteredLogins. The adapter's constructor now probably takes a third boolean, so the old two-argument call breaks. I'm passing false, on the reading that this screen wants the plain filling list and not whatever the new mode turns on. I should confirm what that flag means in the adapter before settling on it, and check other callers of the adapter for the same break. The detail view's icon code reads vaultItem.mLocation. The item model seems to be moving to mPrimaryUrl, so I'll use that everywhere in the block: the emptiness check, the URL host lookup for RichIconCache, and both log messages. If mLocation and mPrimaryUrl can differ for some item types, I could keep a fallback to mLocation. But having two sources of truth is what the model change seems meant to remove, so I'll read only mPrimaryUrl.

Edge cases stay as they are. An empty primary URL skips the icon. A MalformedURLException is logged with the bad value. Any other exception is logged with its message. A cache miss leaves the default image alone. A test that starts the app under Robolectric and reaches this screen would show that it inflates with the androidx Toolbar and SearchView. A focused test would check that an item whose primary URL has a cached host bitmap shows that icon, and that a malformed URL doesn't crash.